The event queue has thread-safety holes. Concurrent callers that add events can each see no send thread and start more than one. Resetting the queue empties the pending list without coordinating with producers. The singleton reference may not be published to other threads reliably. Events should be queued and sent by exactly one sender without races.

Right now `addOne` appends to `pending` inside a `synchronized (pending)` block. It then checks `sendThread == null` and creates and starts a new `SendThread` after that block, with no lock held. Two producers can both read null and each start a daemon sender. One reference then gets overwritten and that thread is orphaned. `reset()` calls `pending.clear()` with no lock, so it can run at the same time as an add. The `instance` field is guarded by `instanceLock`, but it probably gets read outside that lock too. Without `volatile`, a reader could see a partly constructed queue.

I'll move the lazy start into the same `pending` monitor as the add, so the check and the creation happen together. That reuses the lock producers already take, so I don't need a separate one. I'll wrap the clear in `reset` with that same monitor and mark `instance` volatile. `reset` still touches `sendThread` outside the lock. I should check whether `SendThread` itself reads `pending` without synchronizing. A test should hammer `addOne` from many threads and assert that only one sender is ever started.